The audio write loop in JavaAudioPlayer checks the result of AudioTrack.write against bare numbers, -3 and -2. Readers have to look up what those codes mean. The check should state its intent by name and keep exactly the same behaviour. This is part of a wider cleanup of magic literals across the app.

Today the player loop sets `written` to -3 first. That value is also what the code uses when the track is null or when write throws. It then calls `mTrack.write`. If the result is -3 or -2, it logs, calls `notifyAudioError` and clears `mPlaying`. The comment already explains that -3 is ERROR_INVALID_OPERATION and -2 is ERROR_BAD_VALUE. So the literals only restate what AudioTrack already exposes as `AudioTrack.ERROR_INVALID_OPERATION` and `AudioTrack.ERROR_BAD_VALUE`. Using those constants keeps the values identical and lets the comparison say what it means. A local constant or a helper would add nothing.

The default stays ERROR_INVALID_OPERATION on purpose. A null `mTrack` or an exception must still go down the error path. Other results, such as zero or ERROR_DEAD_OBJECT, are not matched and go on exactly as now. That stays unchanged. The same sweep replaces other literals in the project: API level checks, intent action and extra strings, and play-state codes in MainService. A test should check that a null track, a thrown write, and each of the two codes all end playback and send the error notification.